In practice mode, when a question page is scrolled away and then back (and so rebound), an already answered question becomes tappable again and can be answered a second time. A multiple-choice question that is partly picked shows its highlights again after rebinding, but the options are not marked selected. That state is then inconsistent with what the user sees. Answered questions should stay locked across a rebind. Multiple-choice picks should come back in full, so the page behaves as it did before scrolling away.

In the mode == 0 branch of the bind code, every one of the four optionLayouts is set to isEnabled = true unconditionally. This happens before the code checks question.yourAnswer, so a committed answer is highlighted but its options accept taps again. For a multiple-choice question (optionType == 2) with no committed answer, the code reads the pick sum from multipleSelections by questionKey and maps it through VipTypeCodes.codeMap. It then calls highlightCorrect for each letter found in codeLetters within bounds. It never restores isSelected on those layouts. The selection logic probably relies on isSelected, so after a rebind the picks look made but the view holds none. Tapping again could toggle the wrong way and submission would fail.

The simplest fix keeps the existing structure. I will enable the options only when yourAnswer is empty, and set optionLayouts[indexOf].isSelected = true in the same bounds-checked loop that highlights them. Nothing else needs to move, because a multipleTag of zero and sums missing from codeMap are already skipped. A test should rebind an answered page and assert the options are disabled. It should also rebind a multiple-choice page between taps on option A, so that two taps toggle the pick off. Then pressing next should show "请先选择！", and only one question should be counted as done.